The activity class that hosts the WebView still has callback and helper methods with parameters named s, s2, s3, s4, n, n2, n3, array and array2. These are the download listener, key handling, permission result handling, the database-quota and geolocation callbacks, the dialog click handlers, and the page-load and URL-override methods. Readers have to work out from the framework signatures what each argument means, and that makes the already subtle geolocation and error-page logic harder to review. Please give these parameters and loop counters names that say what they hold. Behaviour must stay exactly the same.

Right now most overridden callbacks in this activity and its inner ChromeEventClient and WebViewClient use placeholder parameter names. The download listener calls its first and fourth string arguments s and s4, and these feed Uri.parse and setDataAndType. onRequestPermissionsResult checks n against 1 and loops over array2 with n2. onExceededDatabaseQuota doubles n2. onReceivedError forwards s2 to handleLoadError. You can only tell which argument matters in each case by remembering the Android signature.

This is purely a readability problem. The comments already describe intent, for example "Grants twice the estimated database size". But the code then says 2L * n2, so nothing confirms that n2 is the estimate and not the quota or the total quota. In onReceivedError it is similar: someone reading the code has to trust that the fourth parameter is the failing URL, when the comment about acting only on the current page depends on exactly that.

My plan is to rename each parameter to the name the platform documentation uses: url, userAgent, contentDisposition, mimetype, contentLength, keyCode, requestCode, permissions, grantResults, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, origin, which, errorCode, description and failingUrl. The loop counter becomes i. The private helpers get names that match their use. handleLoadError takes url, and openExternalUri takes scheme, which is what I believe it passes to IntentHelper.createIntent. openIntentWithFallback takes action and messageId, because the first argument builds the Intent and the last is a string resource id for the toast. I'm keeping the change to renames only. I won't replace the -1 and -2 switch cases with DialogInterface.BUTTON_POSITIVE/NEGATIVE or the literal 1 request code with a constant. Those are worthwhile, but they touch the logic, and the existing comment already explains the button values.

The edge cases to protect are shadowing and capture. Inner anonymous classes reference outer fields such as Website245113.this.currentUrl and this.lastUrl. Each new parameter name has to stay distinct from any field or captured local used in the same body. handleLoadError's new url parameter only sits beside Website245113.this.currentUrl, which is explicitly qualified, so it can't collide. The dialog onClick handlers inside handleLoadError capture webView from the enclosing method. Renaming their int parameter to which doesn't touch that capture. In shouldOverrideUrlLoading the null and empty checks and the lastUrl assignment must move to the renamed url consistently. Otherwise an unrenamed s would fail to compile, which at least makes mistakes visible.

Nothing outside this file should need to change. Every renamed method is either an override, where Java ignores parameter names, or a private helper called only within these inner classes. Still, I'll grep for handleLoadError, openExternalUri and openIntentWithFallback to confirm they have no other callers. I also need to check that the comment blocks above the helpers still read correctly with the new names.

Because behaviour must not move, tests should pin down the existing semantics rather than new ones. onExceededDatabaseQuota should pass twice the estimated size to the updater. onRequestPermissionsResult with request code 1 and an empty grantResults array should deny, and any non-granted entry should deny. The Back key should call goBack only when the WebView can go back. onReceivedError should load about:blank only when failingUrl equals currentUrl. shouldOverrideUrlLoading should return true for null or empty input. A download with no matching activity should fall back to IntentHelper.openUrl with the same url.